The quick reply view events are being reshaped so their fields describe what they carry more clearly. The controller must keep passing the clicked reply's text and pin state to the host callback, and keep reporting the visible list size for the empty-search state.

Right now the controller maps `QuickReplyView.Event` to `QuickReplyStore.Intent`. On `OnQuickReplyItemClicked` it reads `replyText` and `isPinned`, calls `params.onQuickReplyItemClicked`, and returns `NoAction`. On `OnListElementsCountChanged` it reads `count`, passes it to `notifyEmptySearchList`, and also returns `NoAction`. The event classes are getting renamed properties: the clicked item's text becomes `label`, and the list size becomes `listElementsCount`. So these two branches have to read the new names or the file won't compile. I'm only changing the property names. The values passed to the callback and to `notifyEmptySearchList` should stay the same, and both branches still return `NoAction`.

The other branches (`EnterSearchQuery`, `FolderChanged`, `OnPinClick`) read `query`, `folderTitle`, `uuid` and `isPinned`. I'll still check those against the updated event definitions in case they changed too. Every place that builds these events in the view needs updating to the new names. A test should check two things. Clicking an item should pass its label and pin flag to the callback unchanged. A count of zero versus a non-zero count should reach `notifyEmptySearchList` as the same number.